UPP90051SubService.dataEff logs and discards every exception, so a failure while applying effective-dated change rows or registering the next reconciliation period never reaches the caller. The scheduler sees success even when the job broke. Failures should propagate to the caller.

Right now dataEff reads the effect-table rows for the appid, applies the change rows that take effect on busidate, and then registers the next reconciliation period. All of that sits inside one try block. The catch only logs e.getMessage() through YuinLogUtils and returns normally. If selecting change rows throws, the remaining tables and the reconciliation step are skipped, and the caller still cannot tell anything went wrong. The method comment even says callers never see a failure.

I keep the existing error log so the message still lands in the same place. Then I rethrow, wrapped in a RuntimeException with the original as its cause. dataEff declares no checked exceptions, and changing its signature would ripple into callers. I leave the abort-on-select-failure behaviour alone. I also fix the comment to say exceptions are rethrown.

Callers of dataEff probably need a look to confirm they handle the new failure rather than crash unexpectedly. A test should make the change-row select throw, then assert that dataEff throws with that exception as its cause and that reconciliation was not registered.